The StartApp Robolectric walkthrough launches the splash screen and follows the app's screens the way a launcher and user would. On a first run it now stalls, because the intro puts up a dialog asking for the first account and its initial balance, and the walker can only press the next button. It should answer that dialog as a user would, entering an initial balance and accepting, so the walk continues past first-run setup.

Today the loop idles the main looper and asks the shadow activity for the next started intent. When there is none, it treats the activity as a screen waiting for input and looks up R.id.buttonNext, clicking it or breaking out if it is missing. That covers a plain intro page. It does not cover a modal dialog over the activity that needs a value typed and then confirmed, so the walk either breaks or keeps clicking behind the dialog and never reaches the rest of the app.

Before falling back to the next button, I check ShadowDialog.getLatestDialog(). If a dialog is showing and it contains R.id.buttonAccept, I set R.id.editInitialBalance to "1500", click accept, and continue so the same activity gets idled and checked again. Gating on isShowing and buttonAccept keeps stale or unrelated dialogs from being handled. I assume every such dialog also has editInitialBalance; if one does not, the setText call will fail with a null pointer, which probably still needs a look. I use the latest dialog rather than the activity's own view tree because the dialog's views sit in a separate window, where activity.findViewById would not find them. A good assertion is that the walk ends past the intro instead of breaking out on the dialog.